Callers currently wrap each address in AppUtils.serviceUrl themselves before handing it to HttpRequester.request, as in the YouTube search suggestions, the paged list reads, and the track search. That repetition is easy to get wrong: a new call that forgets the wrap, or one that wraps twice, breaks requests. Every request should go through the service URL mapping exactly once, with callers just passing the plain address.

Right now PlaylistStore2 builds its suggestion address from SUGGEST_URL plus the encoded query. It builds its list address from listUrl, adding a pageToken when path is null. Then it passes each through AppUtils.serviceUrl before calling HttpRequester.request. TrackLoader does the same with its tracks URL. The class comment even says every address goes through AppUtils.serviceUrl, so the convention lives in each caller. Since I'm making HttpRequester apply serviceUrl itself, these call sites have to drop their own wrap. If they keep it, the mapping runs twice, which is probably harmless only if serviceUrl happens to be idempotent, and I shouldn't count on that.

So I pass the raw url to HttpRequester.request in the suggestions call, the paged read and TrackLoader, and I update the class comment to say HttpRequester does the routing. I still need to search the project for other calls to AppUtils.serviceUrl next to HttpRequester.request, and for any direct uses of HttpRequester, so that none wrap twice or now miss the mapping. A test should feed HttpRequester a plain address and check that the request actually sent is the serviceUrl form, and that it is mapped only once.